Toast messages across the app go through single-letter ToastUtils methods such as W, V, R, S and E. Nobody can tell from a call site what kind of toast it shows. Call sites should use one clearly named short-toast call so the code reads plainly and stays consistent.

In UploadPicsFragment there are several toasts, all through ToastUtils.W. Two are the "please upload" plus item label warnings, one when saving and one in modifyData. One is the materials-modified success message after repairSuccess, and one is the error text from errorLiveData. Other classes call V, R, S or E for what looks like the same job, which is showing a short message. The letters say nothing about duration or style, so readers have to look them up.

I'll switch every call site to ToastUtils.showShort with the same argument and leave the surrounding logic alone. That includes the required/empty-pics check, hideLoading ordering and string resources. I won't add yet another wrapper. I'll first confirm that showShort exists and accepts a String, including nullable values like network.msg. I also need to check that the old letter methods really were plain short toasts, so behavior doesn't change. Every remaining caller in the project needs the same treatment before the old names can go. A test should check that the same message text is still shown at each of these points.